The Google sign-in path in RegisterDialog is still marked as unused, and the keyboard-hiding helper's parameter is named as if it only ever takes the email field. The Google result handler should be wired into the sign-in flow, and keyboard hiding should read as general-purpose for any view.

Right now handleGoogleSignInResult carries @SuppressWarnings("unused"), which says nothing calls it. Google sign-in results probably never reach it, and only the Facebook path, through callbackManager.onActivityResult, completes. Once the Google result is handled from the activity-result path, probably by getting the signed-in account Task and passing it in, the method is no longer dead. The suppression then only hides real unused-code warnings, so it should go. The call site itself still needs a look, including the request code used to tell Google results apart from Facebook ones.

hideKeyboard takes a View but names it emailField, though all it uses is getWindowToken(). If other fields or buttons call it, that name is misleading, so I'll rename the parameter to view. Behaviour stays the same: a null InputMethodManager still skips the hide. A test should check that a Google sign-in result reaches handleGoogleSignInResult and that Facebook results still go to callbackManager.